When a unit's EEPROM decode table is long, the raw EEPROM dump that follows it in the PDF report keeps printing on the same page and runs off the bottom, so data is lost. The dump should carry over onto a new page instead.

In PdfReport, the EEPROM section writes each EEPROM's raw data with formatString(16,8) in Courier 10. It stays on the same page and does no page-break check, as the existing comment admits. After a long decode table, pgPointer is already low, so addLine keeps placing lines at newLineAtOffset(60, pgPointer) below the page. The cleanest fix is to put the check inside addLine itself rather than in the EEPROM loop. When pgPointer drops under 70, it ends the page, starts a new one, and sets Courier 10 and leading 10 again, because a fresh page would otherwise not have the raw-data font. This catches any caller of addLine. I should check whether other callers expect a different font after a break. I also need to update the comment.

For the test, I give the EEPROM decode 25 fields through setByName so the table pushes the dump down. Then I generate the PDF and strip text from page 4 onward, asserting that "EEPROM B Raw Data" appears there. That shows the dump carried on rather than running off the page.